Several tests point the app at an unreachable server by setting the "sete.server" system property and restoring it in a try/finally block. Each test copies this boilerplate by hand. I'd like one shared, reusable way to run a block against a broken server and always restore the setting. That makes these failure-path tests shorter and keeps them consistent.

In NewsListTest, the failure case for fetchMoreNews saves TestSETEApplication.server.baseUrl, sets "sete.server" to that URL plus "down/", and runs the fetch and a waitUntil on errorMessage inside try/finally. The finally block puts the base URL back. The same pattern shows up in the project, picture, tab, splash, setting and article tests. Some of those restore whatever getProperty returned, and others restore the stub's base URL. The two are probably the same value, but the inconsistency is a small hazard. A helper on TestSETEApplication's companion avoids it: it reads the current property, sets the new URL, returns the block's result, and restores the property in finally. Returning a value lets tests that assign the result, like NewsTabTest and SplashActivityTest, keep working.

In this file I add the import and wrap the two calls. After the block, the test calls fetchMoreNews again and expects the list to reach 106 items. That check confirms the property really was restored. It should still pass unchanged, and the property is restored even if waitUntil throws inside the block.